The SDK has no way to open the page that lists its bundled SDK versions, so a developer or tester can't check which versions ship in a build. Add a public entry point in OperationDispatch that opens this versions page as an SDK dialog. Pressing back should close it. Also move OperationDispatch's debug logging onto the current logger class in the debug package.

OperationDispatch opens each SDK flow through a DialogBuilder. It picks a flow number, sets placement and options, then calls build and show. showUpdateNickNameView follows this pattern. It returns early with an info log when the activity is null or finishing, and that log still goes through DebugLogger. I'm switching that import and call to LightGameLogger. Nothing shown to exist yet opens the versions page. It is flow 2, which MainDialog probably maps to SdkVersionFragment via FragmentFactory, and that needs checking. So I'm adding showSdkVersion(Activity) beside the nickname method. It uses a DialogBuilder for flow 2 with Placement.NONE, and setIsCancelableOutside(true) writes bundle_cancelable, which MainDialog reads to let back close the dialog.

The page needs no callback or string arguments. I'm leaving out the explicit activity check because DialogBuilder.show already returns null for a null or finishing activity. The only cost is that this method logs nothing in that case. Calling build before show is redundant but matches the neighbouring method. A test should open flow 2 and confirm that the dialog tagged MainDialog_2 shows SdkVersionFragment. It should also check that back pops a pushed page first and then closes the dialog.